Public keys no longer get stored locally. The key info type now exposes the user identifier under a different name, and `GetPublicKeysResource` no longer compiles against it. It should again keep one key per user and key type, preferring the JWK-formatted key, so that later lookups for other users' keys keep working.

`saveCallResult` groups the fetched `IPublicKeyInfo` items by the pair of user id and type. From each group it takes the maxBy, where JWK scores 1 and every other format 0. It converts that key with `fromPublicKeyInfo` and inserts the results through `userPublicKeyDao().insertCollection`. It reads the user id through `userId`, but the type now calls it `userID`. That is probably part of a broader move to the new API types, since `FetchAllKeyPairs` is also switching to `EncryptService` and `ApiSuccessResponse`. Renaming the two accesses is all that is needed. Keeping an alias on the interface would only prolong the mismatch.

The grouping and JWK preference stay as they are. So does the tie behaviour: with several non-JWK keys, `maxByOrNull` returns the first one with the highest score. A test should feed two keys for one user and type, one JWK and one not, plus a key for a second user. It should check that exactly two entries get inserted, with the JWK one kept and each tied to the right `userID`.